The base classes each pull the toolbar widget and the view/string helper trio from different places. The lazy fragment imports AppToolbar from com.app.core.widget.toolbar and the helpers from a provider package. Other base classes use their own copies, with differently named helper methods. Fragments, activities and custom views should share one toolbar widget and one helper package, so they behave the same and any fix lands once. The fragment's initToolbar and setToolbarMenuListener should keep working and should still set the back icon and menu listener.

Right now BaseLazyFragment finds R.id.view_toolbar as an AppToolbar. In initToolbar it takes the title TextView, and when isBackIcon is true it calls setBackIcon(iconRes, ...) with a lambda that forwards to onBackClick. setToolbarMenuListener finds the same view and passes the listener and resId to setMenuItemClickListener. StringResHelper, ViewAndResourceProvider and TextViewHelper come from the provider package. BaseActivity and LocalizedScrollView each pull their own copies of these helpers from separate packages (support, common) with different method names, so the fragment is one of several drifting duplicates.

I'm moving everything to the shared viewbase package and to app.ui.toolbar.ToolbarView. That means changing the imports, the initToolbar return type, and both local variable types. On the new widget, the back icon method is setNavigationIcon rather than setBackIcon. I'm keeping the fragment's public method names and null checks as they are, and not wrapping the new widget in an adapter, so the old type can go away. Subclasses that store the AppToolbar returned by initToolbar will fail to compile and need updating too. That should probably be checked across the project. I still need to confirm that ToolbarView has getTitleTv and a matching setMenuItemClickListener(listener, resId). I also need to check that the fragment's own ViewAndResourceProvider overrides match the new interface, which has findView and getResources4IBase.

A test should inflate a layout that contains view_toolbar. It should check that initToolbar returns the ToolbarView, that the navigation icon calls onBackClick when isBackIcon is true, and that the menu listener fires. It should also check that initToolbar returns null without throwing when the layout has no toolbar.